The equipment panel no longer builds against the current shared UI and game-manager code. Several shared members it uses have been renamed: sprite-sheet frame sizes, the raw image handle on UI sprites, the touch-input flag, the HUD gauge sprite, the menu icon sheet and the scroll arrow image. The panel also relies on layout fields that its own class does not provide. I want the panel to compile again and behave as before, with the same layout, the same ok-button placement on touch and low-power devices, and the same slot grid and hp gauge, using the names the rest of the UI now uses.

The constructor sizes the panel from the menu grid width. It places the panel just left of the screen's horizontal centre and derives the slot cell size from the width of `uiSprites[4]`'s image. It then places the ok button just outside the top-right corner, offset by the size of a cursor image. The draw methods read the same position and size values. They size the hp gauge from `bannerSprite`, draw the bobbing arrow from a frame image, and cut slot backgrounds out of `uiSprites[6]` in `maxSlots` equal horizontal strips. All of this is written against names that other classes have since changed.

The clearest evidence is in the other classes. `ContextMenu` now reads `uiSprites[4].data`, exposes `iconSheet` as a `SpriteSheet`, and branches on `GameManager.touchMode`. `PlayerListScreen` places its back button using `ContextMenu.iconSheet.frameWidth` and `frameHeight` instead of a separate icon's `width` and `height`. `ShopPanel` reads `uiSprites[4].data` too. So the fix is mechanical. Sprite dimensions come from `frameWidth` and `frameHeight`, image handles from `.data`, the ok icon from `ContextMenu.iconSheet`, the touch test from `GameManager.touchMode`, the name-width star size from `HudOverlay.gaugeSprite`, and the arrow from `thumbCenter`.

`contentWidth` is a static on `ContextMenu`, and `EquipPanel` extends `MsgDialog`, so the unqualified name probably does not resolve. I will qualify it as `ContextMenu.contentWidth` rather than add a forwarding copy that could drift. The panel also assigns and reads `left`, `top`, `width`, `height`, `slotWidth` and `selected` without declaring them. These appear in the constructor and in several draw and update methods, so local variables will not do. I will declare them as instance fields next to `slotX` and `slotY`. It still needs a check that `MsgDialog` does not already declare any of these. If it does, a new field would shadow it and split the state.

The ok button's placement needs attention. In touch or low-power mode it now sits `iconSheet.frameWidth` in from the right edge plus 5, and `frameHeight + 1` above `top - 5`. That holds only if the icon sheet's frame matches the old cursor image's size. The sprite call already passes frame 2 and row 0 to `configureSpriteWithText`, and the draw call later picks frame 1. Those indices stay as they are, so they must still make sense on the new sheet. The non-touch path keeps its text layout in the bottom-right corner with the default widget size.

For the hp gauge, the clip height and the bar's vertical offset now use `bannerSprite.frameHeight`. This matters if the banner is a multi-frame sheet. The full image height would make the clip too tall, while frame height matches one drawn frame. The message list's line step now compares `lineHeight` against `item.icon.frameHeight`, so icon rows step by the larger of the line height and a single frame's height. The slot-background strips still divide the full `uiSprites[6].data` height by `maxSlots`, which assumes that image holds exactly `maxSlots` stacked strips.

A test should build the panel and pin down a few values. `slotWidth` should equal `Image.width(uiSprites[4].data)`. `columns2` should be `width / slotWidth`, and `width` should equal `ContextMenu.contentWidth`. With `touchMode` set, the ok button's position should follow the icon sheet's frame size. A render at partial hp, such as 30 of 100, should give a clip width proportional to hp and a clip height equal to one banner frame. At below 30 percent the bar should blink on the `frameCounter` cycle.